The border dialog in MainActivity is hard to follow. Its handler reads four inputs into holders named str1 through str4, which are really ints, and the fields are called et1 through et4. To see which value is the border width and which is the corner radius, you have to trace each one to where the GradientDrawable uses it. I'd like this code to say what each value means, so it can be read and changed safely. The dialog must behave exactly as it does now, and the layout IDs stay the same.

In showBorderDialog, the positive button's click handler parses four EditText fields. Each field is parsed only when its trimmed text is non-empty, and the result goes into a one-element final int array. An array is used because the anonymous listener cannot reassign a captured local. The values are then used to build a GradientDrawable. str2[0] goes to setCornerRadius. str1[0], str3[0] and str4[0] go to setStroke as the stroke width, dash width and dash gap, with a black color and a white fill. The drawable becomes the canvas background. The problem is that the names str1 to str4 suggest strings and say nothing about their role. The field names et1 to et4 are just as opaque. A reader has to map positions to meanings by hand.

I am renaming based on how each value is used. str1 becomes borderWidth, str2 cornerRadius, str3 dashLength and str4 dashGap. Each EditText gets the matching name with an Input suffix, so the pairing is obvious at both the parse site and the use site. I am keeping the one-element array idiom. I could make the values locals inside onClick, since they are only read there. That is a reasonable follow-up, but it changes structure, and I want this to be a pure rename with no chance of a behavior shift. The view IDs R.id.et1 through R.id.et4 stay as they are. Renaming them would mean touching the border_dialog layout and any other references, and I'd rather look at that separately.

The existing edge cases stay the same. Empty input leaves the value at 0. Non-numeric text still reaches Integer.parseInt and would throw. I am not changing that here, but it is worth flagging for later. The argument order to setStroke must keep matching the Android signature: width, color, dashWidth, dashGap. That order is exactly what the new names need to line up with.

There are no unit tests for this dialog, so checking is mostly done by hand. Opening the dialog with various width, radius, dash and gap values, plus blank fields, should give the same canvas background as before. A useful assertion, if one is ever added, is that the stroke width and corner radius on the resulting drawable equal the first and second inputs.